When a native ad from the Meishu recycler SDK is registered with no container view and a single clickable view, tapping that view reports nothing. Taps on it should count as ad clicks and reach the ad's listener, because clicks drive reporting and revenue.

In RecyclerAdWrapper.registerViews, the container argument can be null, for example when the app supplies only one button as the click target. The present code probably relies on the container to bind the click views, either through the SDK's binding call or by a null check that skips the rest. With no container, the button gets no listener, so tapping it produces no click event. The fix belongs in the wrapper. It should still bind the click list when the container is missing, probably by falling back to the lone click view itself. That is better than asking callers to wrap the button in a dummy container.

The case with a container must keep working as it does now. An empty or null click list also needs a look, so that it neither throws nor binds anything. The test builds a bare RecyclerAdData, passes null plus one View, calls performClick, and expects the recorder to hold exactly "[clicked]".